When a user submits their WeChat ID through the complete-WeChat dialog, whoever opened the dialog is never told the outcome. The callback passed to `show` is ignored, so the caller can't react to a successful submission. Callers should be notified once the submission succeeds.

Today `CompleteWeChatDialog.show` takes a `result: (Boolean) -> Unit` but drops it. It only sets `visibilityState` and shows the dialog. The success path in `CompleteWechatCallback.onSuccess` just dismisses through `owner.dialog`, so nothing ever invokes the caller's lambda. The fix is to keep the lambda on the dialog instance, next to `visibilityState` and `agreeState`, so the callback can reach it. Then `onSuccess` invokes it with true before `dismissAllowingStateLoss`. I'm making the parameter and the field nullable so callers that don't care can pass null.

One edge case is recreation. A dialog restored by the system after a config change gets a fresh instance with no lambda, and I'm not persisting it. That is why the call is null-safe. It's probably acceptable, but it's worth keeping in mind.

Java callers, such as the chat rules tests, should pass a lambda. Tests should check that a successful WeChat submission fires the callback with true and that the dialog then closes. They should also cover showing the dialog with a null callback.